Only the drawer tests reset the SessionManager singleton between tests. Other Robolectric tests built on the job test base can still pick up a session object left over from an earlier test's application. Every test should start with no session carried over, the way a fresh process would.

Right now DrawerTestBase has a dropSession method marked with both @Before and @After. It uses ReflectionHelpers to set SessionManager's static "instance" field to null. That keeps each drawer test isolated, but the guard lives only in this subclass. Any other test that extends JobTestBase still shares the cached singleton across tests. Robolectric gives each test a new application, so a SessionManager that keeps hold of a previous app's state is stale. The fix belongs in the shared base class.

My plan is to do the reset at the start of JobTestBase.startServer, which already runs @Before for every subclass, and to delete the drawer-specific method along with the imports it no longer needs. Clearing before each test is enough, because no test inherits whatever a previous one left behind. I'm dropping the @After reset. A test that checks isolation should create a session in one test and confirm the next test sees none.